The USDT recharge submit screen no longer builds after the shared app classes were reorganised. It still points at the old user-info holder, at old package locations for the image loader and the string helpers, and at an old method name for the confirm-dialog callback. It needs to build again against the current shared classes and behave exactly as before. That means the same fallback for the recharge account name, and the storage-permission dialog still opens the app settings.

Right now the fragment imports app.UserManager and reads getUserInfo().account from it whenever UserSession.getUserId() is blank. Related screens are moving from their own holders (UserManager, UserInfoManager, AccountManager) to app.UserSession, so this call probably has to move too. The catch is that com.velsanix.play.utils.UserSession is already imported for the static getUserId(), and Java has no import aliasing. I'll write app.UserSession fully qualified at the two call sites and not import it. Renaming or qualifying the utils import instead would touch more lines and break with what the other fragments do. The fallback order must not change: the user id first, then the account from the user info, then the literal "account". I'm not adding a null check on getUserInfo(), so it behaves as it does today.

The CommonUtils.PositiveCallback interface declares onClick2(DialogInterface), so the anonymous class overriding onConfirm fails under @Override. Renaming the method to onClick2 is the fix, and openAppSettings() stays as it is. ImageLoader now comes from app.image and StringUtils from app.util; the other util helpers and bus.EventBusHelper keep their imports. A test should check the three-step account-name fallback and that the confirm callback opens the settings page.